The log tag constant in FlightTrack is named TAG2, which reads like a leftover and breaks with the usual single TAG convention for a class's log tag. Rename it so logging in this class follows the plain convention and is easier to read and search.

FlightTrack holds a private static final String TAG2 with the value "b". It is passed to LogUtils.info when a plane has arrived and to LogUtils.debug when a repeated position is dropped. The "2" suffix suggests a second tag, yet nothing in the class points to a first one. That makes the name confusing. The conventional name is plain TAG, and I only want to rename it, not change its value.

I keep the value "b" as it is, so the log output is identical. Only the constant's declaration and its two call sites in the point-adding method change. Because the field is private, nothing outside the class can refer to it. I should still check that FlightTrackOverlay does not declare its own TAG, because a new field here would hide it. No behaviour changes, so a compile check is enough and no new test is needed.